The customer service return screens only have tests for applying from the orders tab. The return records and exchange records tabs have none: the status and buttons on each row, editing, revoking and reapplying for a request, filling in the logistics, the record detail, and the complaint after a second refusal. A record row's action also seems to be handled twice when its form returns OK, once by the row's own tab and once by the screen. I want these flows covered end to end against the test server, so that a result is handled once and the list stays consistent.

At present, `ReturnedGoodsActivity.onActivityResult` acts on any `RESULT_OK`. It takes the fragment tagged by radio child 1, casts it to `ReturnRecordsFragment` and works on it. That is right for the apply form, which the activity starts itself with request code 0. But the records fragment starts its own forms: editing, reapplying, logistics and the complaint. Because those are fragment requests, their results pass through the activity carrying the fragment's index in the request code. `super.onActivityResult` already routes them to the fragment, which reloads itself. The activity's branch then runs as well and probably reloads or changes the records tab a second time. I will limit that branch to `requestCode == 0` and say why in the existing comment. Switching on the result data instead would be less robust, since the fragments' results carry no data of their own.

The test class holds helpers other tests will need: `order`, `next`, `list`, `text`, `type` and `ok`. The complaint screens are driven through the same customer service menu, so I will move these helpers into a shared `Screens` class and import them statically. I will also change `ok`. It currently presses OK on `ShadowAlertDialog.getLatestAlertDialog()`, and that is global. These flows keep several activities alive at once (the list, an edit form, a logistics form, a complaint form), and a confirm prompt is followed by a success prompt. "Latest" is therefore ambiguous. `ok(activity, message)` will wait for the dialog with that message text through `TestServer.dialog` and press its positive button, which pins both which prompt appears and which one gets confirmed.

For the tests, I will seed three new buyers, each with its own orders and `Returns` rows, so the tests cannot disturb one another. The records buyer has a pending record (status 0) and a refused one (status 3). The first should show "待审核 撤销申请 修改申请" and the second "申请被拒绝 重新申请". Editing the pending one to 45 stores the new money and comments and keeps status 0. Revoking it goes through two prompts, then shows "已关闭", with status 5. Reapplying the refused one passes `type` 1 to `EditingApplyActivity` and leaves status 10 with `IsSecond` true. The list rows start at child index 1, because the pull-to-refresh list has a header row.

The sender buyer has a record waiting for the goods (status 1) and one refused a second time (status 13). Filling in the logistics shows the shop's return address and saves the company and the number. The detail screen shows "处理状态：待寄回商品" and reopens the same form with the saved values filled in. "我要投诉" opens `ComplaintIssueActivity` with the order id. The test picks complaint type index 3, which should be stored as `ComplainType` 2. After that, the returns screen finishes into the customer service menu, and the complaint records list shows "售后服务问题". This handoff is one result that must not be processed twice.

The seeded exchanges of buyer 100000000101 should show their status with no buttons. The refused exchange's detail should show the order, the goods, the comments and the handle result, and no submit buttons.

Finally, the server side and the form checks get their own test. Each action on a record in the wrong status returns 7011. Reapplying after a second refusal gives the message "已重新申请过，请投诉". A return fetched as an exchange, a record whose `IsReturn` is false, and another buyer's record each return 7010. A refused call leaves the status as it was. The edit form toasts on empty money or comments and shows the server's refusal. The logistics form toasts on an empty company or number, and a malformed number shows the "快递单号格式不正确" dialog without saving anything.